The sdk_scan_prefs repository is known by three names: the view model calls it SettingsStore, the widget code calls it ScanFlow, and its real name is SdkScanRepository. That makes usages hard to find and confusing to read. Every caller should refer to the one class by its real name.

Today this widget-saving function builds a ScanFlow from the context and takes the first emission of its upstream to get the app states for the report. ScanFlow is only a typealias for SdkScanRepository, declared next to sdkScanStore, alongside SettingsStore, which the view model and the package jobs use. I want to delete both typealiases and have every caller construct SdkScanRepository directly. Keeping the aliases and just adding comments would leave searches for the repository incomplete. Behaviour stays the same because an alias names the same type.

Deleting the aliases means updating every caller at once: this function, updateWidgets, PrivacyViewModel, PackageJob and PackageFollowUpJob. I can also drop the redundant same-package imports in the Java file. Other references to the old names probably exist and still need a look. A successful compile is the main check. A test only has to confirm that the widgets still take their app states from upstream.first().